In AlarmOverlay, the local variable that holds the current DismissActivity in onLockerDismissed and dismiss has a cryptic name, "at". It should have a descriptive name so the dismissal logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

Both onLockerDismissed and dismiss(boolean skipSound) fetch DismissActivity.getCurrent() into a local named "at". They finish it when it is non-null, then clear shown, remove overlayView from windowManager and play the sound, conditionally in dismiss. The two-letter name tells a reader nothing. Since the same snippet appears in two places, the poor name is copied as well. I rename it to "activity" in both spots so the intent is obvious at a glance.

I could factor the repeated lines into a small helper, but that is a larger structural move than this cleanup needs, so I keep the edit to a pure rename. The null check, the order of operations and the skipSound handling stay the same, so the behavior does not change. Indentation in onLockerDismissed mixes tabs and spaces. I leave that alone apart from the touched lines. No new test is needed. Existing dismissal behavior should still pass, and the build compiling confirms no stray references remain.